The call site that shows the follow-notification bottom sheet on a user profile no longer builds. The shared bottom sheets now use one naming scheme for their text, toggle and call-to-action parameters, and this caller still passes the old names. It needs to compile against the current signature again, without changing how the sheet looks or behaves.

Right now UserProfileNotificationSettingContent calls FollowNotificationSettingBottomSheet with description, label, isSelected, onClickNotificationSetting, applyButtonText and onClickApplyButton. The sheet's own body already wires its primary button to onClickCTA and renders ctaLabel, so those old names no longer match its parameters. The same cleanup is moving ConfirmPublicDoneBottomSheet to ctaLabel/onClickCTA, and PrexText/PrexIcon to color, style and tint. So what breaks here is naming, not behaviour.

I map each argument one to one: description becomes body, label becomes notificationGuide, isSelected becomes isOn, onClickNotificationSetting becomes onToggle, applyButtonText becomes ctaLabel, and onClickApplyButton becomes onClickCTA. The values stay exactly as they are. That includes the isTradeHistoryPublic branch for the guide text, the remembered lambda that only writes notificationOnState until Apply is pressed, and the remember keys on the apply callback. I keep named arguments instead of switching to positional ones, because several parameters are strings and could be swapped without any error. A compile check is the real test. If there is a screenshot test, it should confirm that both guide texts and the Apply label still appear.